The main screen's data binding stores and reads its view model through a field name that probably no longer matches the field its base binding class declares. The login tip for visitors, the home-tab selected state and click dispatch need to reach the layout from MainViewModel.

Right now setViewModel assigns the incoming MainViewModel to mViewModel, and executeBindings copies mViewModel into a local named viewModel. From there it reads clickEvent, isVisitor and isHomeSelected. The base ActivityMainBinding probably declares the field as viewModel, so the impl writes and reads a field that isn't there, and the class does not compile. I still need to confirm that declaration in ActivityMainBinding before relying on it.

I'll point both the setter and the read in executeBindings at viewModel. I prefer that to renaming the base field back, because other code may already use the new name. The local in executeBindings has the same name as the field, so the read must be qualified as this.viewModel or the local's initializer refers to the uninitialized local itself, which does not compile. The dirty-flag handling stays as it is. A test should set a MainViewModel, run the pending bindings, and check that toggling isVisitor and isHomeSelected updates the bound views and that clicks reach the dispatcher.